The send action in the model/chat input handler trims the typed text through an unclearly named helper, Z1.k_2.x0. Readers cannot tell what it does without tracing it. The intent should be readable directly as standard Kotlin trimming. That behaviour must stay the same: blank input is not sent and leaves the field untouched.

Right now kind 1 of ModelSendTabAction reads input$delegate and passes the value through Z1.k_2.x0. It then calls toString and sends only when the result is non-empty. The comment above it names Z1.k_2.x0 too, so the code and the comment both rely on a name that says nothing. The surrounding code is moving to the standard kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls. The same trim-before-send pattern elsewhere is switching to StringsKt.trim, so I am matching that here rather than wrapping x0 in a local helper.

I need to import kotlin.text.StringsKt, cast the value to CharSequence for trim, and update the comment so it names StringsKt.trim. The length check and the later clearing of the field stay as they are. This is probably only equivalent if x0 really is whitespace trimming, and I still want to confirm that. A test should show that whitespace-only input sends nothing and leaves the field as typed. It should also show that padded text is sent trimmed, and that currentOnSend$delegate is read when the click happens.